The comment and refresh handling on the stock post detail screen drives its SmartRefreshLayout through one-letter calls such as b(true), d(), c(), f(true) and a(...). Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which marks the list as having no more data. That makes the pull-to-refresh and load-more flow hard to review and risky to touch. Each call should use the layout's descriptive method names instead, and the screen should keep behaving exactly as it does now. The shared refresh base classes and other list screens need the same cleanup.

In StockPostsDetailActivity, initRefresh configures the layout with b(true) twice, d(true), and two a(...) calls taking a ClassicsHeader and a ClassicsFooter. The comment-loading callbacks then call d() and c() when a request fails, and c() when one succeeds. showEmptyComments calls b(false) and d(). The end-of-list helper calls f(true) when end is set and always calls d(). The problem is not wrong behaviour but readability. The names are unclear, and the same letter means different things depending on the arguments. b(true) turns load-more on or off, while the no-argument b() elsewhere resets the no-more-data flag. d(true) enables auto load-more, while d() finishes a load-more. a(...) sets either the header or the footer depending on the argument type.

I map each call by its argument shape, not by its letter. b(boolean) becomes setEnableLoadMore, d(boolean) becomes setEnableAutoLoadMore, and the two a(...) calls become setRefreshHeader and setRefreshFooter. d() becomes finishLoadMore, c() becomes finishRefresh, and f(boolean) becomes setNoMoreData. A blind textual rename per letter would be wrong, because the overloads split across different methods. I keep the call order and every argument the same, so behaviour stays identical. The repeated setEnableLoadMore(true) in initRefresh is redundant but harmless, and I leave it alone so this stays a pure rename.

The same vocabulary should apply wherever the layout is touched. RefreshFragment, RefreshActivity, RankAllListActivity and CreatorOfficialListActivity use the same letters, plus a few more. There c(boolean) is setEnableRefresh, b() is resetNoMoreData, g(false) is finishRefresh(false), and h(false) is finishLoadMore(false). I convert those too so the names match everywhere. Other screens probably still use the short forms and will need a look, so no mixed style is left behind.

Since nothing should change at runtime, a test should pin down the visible states. A failed comment load must stop both the refresh and the load-more animations. A successful load must end the refresh. An empty comment list must disable load-more and finish any load in progress. Reaching the end must set no-more-data before the load-more finishes. A regression in the mapping, such as swapping finishRefresh and finishLoadMore, would show up as a spinner that never stops.